The Twitter posting helper is hard to read. Its result handler branches on a bare 403, and the media-update method uses the cryptic local name `ustatus`. I want the code to say what it means, as part of a project-wide naming cleanup, with no change in behaviour.

Today the handler in LHTTwitter switches on the message's `what` code. The success branch passes `msg.obj` to `onComplete`, the branch for the literal 403 passes it to `onError`, and anything else falls to the default branch. A reader has to know that 403 means HTTP forbidden. twitter4j's `TwitterException` exposes a `FORBIDDEN` constant, and I'm fairly sure its value is 403. Switching on that constant keeps the same case value and names its meaning. I should confirm it is a compile-time int so it is still legal as a case label. The posting thread probably sends 403 as a raw number, and that code still needs a look so both ends agree.

In `updateStatusWithMedia`, I'll rename `ustatus` to `statusUpdate`. Its logic stays the same: attach the media only when the file is non-null and exists, otherwise post the text alone. No test should need changing. An existing check that a 403 message still reaches `onError` would pin this down.